In the payment documents DAO implementation, every insert, delete and update method takes a parameter named `db`, even though it is a payment entity or a list of them. The class also has a field `__db` that really is the database, so the two names are easy to confuse when reading or debugging transaction code. Please rename these parameters so they plainly say they are entities. Nothing should change in behaviour, transaction handling or the public method signatures callers rely on. Only the readability of the write paths should improve.

Each write method in PaymentDocumentsDao_Impl has the same shape. That covers the two insert overloads, insertListIgnore, the two delete overloads and the two update overloads. Each calls `__db.assertNotSuspendingTransaction()`, opens a transaction with `__db.beginTransaction()`, and hands its argument to one adapter. Inserts go to `__insertionAdapterOfPaymentsEntity`, or to `__insertionAdapterOfPaymentsEntityIgnore` for the ignore variant. Deletes go to `__deletionAdapterOfPaymentsEntity` and updates to `__updateAdapterOfPaymentsEntity`. The method then marks the transaction successful and closes it in a finally block. The argument is always called `db`: a single PaymentsEntity in one overload, a `List<? extends PaymentsEntity>` in the other.

The problem is only in the naming. `db` sits right next to `__db`, which is the database handle, so a line like `__insertionAdapterOfPaymentsEntity.insert(db)` reads as if the database is being inserted. The comments in these methods already talk about rows and writes being rolled back. A reader who is following what gets written, or what rolls back on failure, has to stop and check which `db` is meant. The fix is to call the parameter `entity` in all seven methods and change each adapter call to pass it on.

I thought about using different names for the single and list overloads, such as `entities` for the lists. The grouped signatures suggest they all come from one interface declaration, and a single name keeps them consistent with each other. Parameter names in Java are not part of a method's signature, so overriding and overload resolution stay the same whichever name I choose. I use `entity` everywhere and leave any finer naming for the declaring interface, which probably ought to match. That file still needs a look, but nothing forces a change there.

This is a pure rename, so there are not many edge cases. I have to make sure no `db` is left in a method body. A stray one would not compile once the parameter is gone, so the compiler will catch it. I also need to keep `__db` itself untouched, since all the transaction calls depend on it. The comments explain that a failed insert skips `setTransactionSuccessful` so `endTransaction` rolls it back, and that a list is written all-or-nothing. Those comments stay true, and I keep them where they are.

Nothing else has to change in this class. Callers pass arguments by position, so they are unaffected. The query methods elsewhere in the class do not use these parameters. The adapters still get exactly the same object as before, including the choice between `handle` and `handleMultiple` on the delete and update adapters.

Tests only need to show that behaviour did not move. Inserting one PaymentsEntity and a list should both persist. insertListIgnore should skip conflicting rows rather than fail. Delete and update should work on one item and on a list. A failing insert inside the transaction should still leave no rows behind. Calling these blocking methods while a suspending transaction is active should still fail at the assertion. Existing DAO tests probably cover most of this already. A clean build is the main proof for a rename like this one.